With a red packet picked, the order form's test checks the red packet line and the total to pay. It never checks that the summary's other price rows stay hidden, so a stray row could show unnoticed. The order code after 提交订单 is also read in more than one test class by hand. The tests should pin down which summary rows stay empty, and they should get the order code from one shared place.

In this test class, the red-packet test asserts "-¥5.0" in tv_selected_red_packet and "¥454.00" in tvPriceTotalPay, then submits. It says nothing about the rest of the price summary. The form never fills rl_PriceDiscount, llReduction, llPriceGift, re_coupon or re_red_packet here, and the coupon and the red packet each have their own rows. I want to assert that each of these five is not shown, in one loop over their ids, before the submit. That way a regression that reveals a duplicate or empty row fails here. I use isShown rather than a visibility flag, so a row hidden through its parent also counts as not shown.

The helper that places an order with a red packet submits the form and then casts the "MAKE_ORDERS_NEW" extra to DistributionVO to read the order code. MyOrdersTest does the same cast. I am moving that into a static submit there that takes the form and returns the code, and calling it from here. That lets the DistributionVO import go and brings in MyOrdersTest instead. The club caps test needs the form before it takes the code, so it probably uses the same helper. The red-packet test still calls OrderPayTest.submit directly, because it checks the pay intent's "MAKE_ORDERS_NEW_PAY" amount of 454.0 and not the order code.